Our network layer reports local failures to callbacks as bare numbers. -9997 means a request or decode exception, and -9998 means an HTTP 408 timeout. These numbers are scattered through BasePHPLogic, BaseInterface, GoloInterface, ObdInterface, VehicleConfigInterface and others. Callers have to know the magic values, and the comments that explain them drift. The failure codes should have one named, shared definition that every interface uses. The values callers receive must not change.

Today BasePHPLogic decodes each response with msg.decode(new JSONObject(entity)). On a JSONException it calls callback.onResponse(-9997, "decode data exception", null) and returns. The same literal appears in four separate branches of this class. The other interfaces do the same with -9997, and BaseInterface also uses -9998 for an HTTP 408. The fullest definition of these codes is a comment in BaseInterface. That comment also mentions -9999 for no network and -9995 for a cancelled download. Nothing ties the numbers together, so a typo or a diverging value would go unnoticed.

I want named constants, REQUEST_EXCEPTION and TIME_OUT, in a ServerReturnCode class in the six.config package next to ApplicationConfig, and I'll import it wherever the codes are emitted. I could put the constants on BaseInterface, since BasePHPLogic and the other interfaces already extend it. A config holder is the natural home. Whichever codes I move to ServerReturnCode must keep exactly the same values, -9997 and -9998, because downstream callers probably compare against the raw numbers. Here I only swap the literal in the four catch blocks, and the message strings stay as they are. The -9997 comment above the first catch now sits next to a named constant, so it could be reworded or dropped. Every file that still holds a literal -9997 or -9998 needs a look. A test should force a malformed JSON body and assert that the callback gets code -9997, the "decode data exception" message and null data. It should also check that an HTTP 408 still arrives as -9998.